An exam paper node keeps its own result text, shown in place of the question count, apart from the tree node's highlight info. The two can drift apart, so a node may show stale or wrong text. The paper's result text should be the node's highlight info.

Right now ExamPaper keeps a private subName field, commented as the result text that replaces the question total when it has a value. getSubName and setSubName read and write only that field. TreeNode already carries highlight info, which is the same idea: text shown on the node in place of its default detail. Keeping both means code that sets one and renders the other disagrees. I'll drop the field and have getSubName return getHighlightInfo() and setSubName call setHighlightInfo(subName), moving the comment onto the getter.

I keep both accessors instead of removing them, so existing callers still compile and behave as before. A null subName stays null as highlight info, which probably means "show the total", but the node rendering code still needs a look to confirm that. A test should check that setting subName shows up in getHighlightInfo, and the reverse.